The story details fragment calls many methods by short, unclear names: `j()`, `l(1)`, `N()`, `d("chat")`, `u(true)` and `v(true)`. It also passes extras through setters that don't match what the target screens expect. As written, the screen can't be relied on to build or behave correctly.

It should use the proper, readable APIs everywhere:
- RecyclerView adapter updates
- Snackbar display
- remote config lookup
- action bar setup
- intent builders for the shopping, question and purchases screens

Behaviour should stay exactly as intended: refresh the list, insert the purchase card, show the success snackbar, gate the chat item, and open each screen with the right data.

Right now the fragment uses opaque member names whose meaning I can only infer from context. After `setStory`, it calls `adapter.j()`. After inserting a `PurchaseStoryCard` at index 1, it calls `getAdapter().l(1)`. It calls `snackbar.N()` on the purchase-success Snackbar and `getRemoteConfig().d("chat")` for the chat flag. In `onResume` it calls `u(true)` and `v(true)` on the support action bar. The same odd names appear in sibling classes, for example `VirtualStoryFragment.onResume` and several activities with fragment transactions. So this is a codebase-wide naming mismatch rather than a local bug.

Mapping each call means reading what surrounds it. A whole-list refresh after `setStory` is `notifyDataSetChanged()`. An insert at position 1 right after `story.getCards().add(1, …)` is `notifyItemInserted(1)`, which keeps the single-item animation instead of a full refresh. A Snackbar created with `LENGTH_INDEFINITE` and an action needs `show()`. A string key on the remote config returning a condition is `getBoolean("chat")`. The two action-bar toggles correspond to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which matches what I'm doing in `VirtualStoryFragment`.

I could add thin wrappers named `j()` and so on to keep the call sites compiling. I reject that because it just preserves unreadable code and hides real framework calls behind meaningless names.

The project-level calls need a separate look:
- **Adapter methods.** The adapter's `setState(int)` and `setRetryAction(...)` become `setMode(int)` and `setReloader(...)`. I still need to confirm those are the names the adapter actually exposes.
- **Purchases intent.** `PurchasesOverviewActivity.Companion.getStartIntent` becomes `createIntent`, with the same context and boolean arguments.
- **Shopping screen extras.** The generated intent builders expose one setter per extra field on the target activity, so the setter names have to match those fields. For `WebViewShoppingActivity_` that means `storyId`, `storyName` and `externalUrl`. The previous `title` and `url` setters probably don't line up with the declared extras.
- **Question screen extras.** For `AskQuestionActivity_` the values go to `externRecipientId` (the tenant string), `storyImageLink` and `storyName`. I need to check each field name against those activities.

Some things must not change. The mode integers stay as they are: 4 when a story loads, 1 while it's missing and loading, 2 on the error path. The retry lambda still calls `retryLoad()`. The request code is still `R.integer.ar_buy_stuff`. In `onPrepareOptionsMenu`, the chat value still decides `item` visibility after `item2` is made visible.

There are two insert paths to watch. In the marked-story case, the card is added unconditionally. In the purchase path, it is added only if the card at index 1 isn't already `storyPurchaseCard`. Both must notify with the inserted position 1, so the adapter's item count matches the list.

Beyond this file, the same mechanical rename continues in the other fragments and activities, and in the generated layout helpers. There:
- fragment transactions use `beginTransaction`, `add`, `replace`, `addToBackStack` and `commit`
- back navigation uses `popBackStack`
- service lookup uses `AccommodationService_.getInstance`

The project must build as a whole, so I'll sweep for any remaining short-named calls.

For tests, the first bar is that the module compiles. Beyond that, I want checks on the following:
- a marked or purchased story gets exactly one purchase card at index 1, and the adapter is notified of that insert
- the success Snackbar is actually shown, with a "show tickets" action that starts the purchases screen
- the chat menu item follows the remote config boolean
- the question and shopping intents carry the story name, image link, tenant and booking URL under the extra keys the target activities read

A round-trip test reading those extras back on the receiving side would pin down the setter mapping best.